The plist loading and saving code in the model classes carries needless clutter. It has temporary variables that are returned or cast straight away, and a boolean that is wrapped and unwrapped through a helper. Tidy this up so the code is easier to read, with no change in behaviour.

In WeightRecord the loader parses the bytes with PropertyListParser.parse into an Object named obj, then casts it to NSArray on the next line. The plist writer builds an NSArray into a local, list, only to return it. ListStore has the same two patterns. It also checks completion with BooleanUtils.isTrue(Boolean.valueOf(item.isCompleted())), which boxes a value that is probably already a primitive boolean and then unboxes it again. I plan to cast the parse result inline, return the new NSArray directly, and test item.isCompleted() on its own. That lets me drop the BooleanUtils import.

This holds whether or not isCompleted() returns a primitive boolean. If it returned a Boolean that could be null, the plain check would unbox null and throw, just as Boolean.valueOf already unboxes it before isTrue sees it. I need to check its signature. The cast failure paths do not change: a non-array root still throws ClassCastException inside the same try. A round-trip test of save then load, covering both completed and pending items, should keep passing unchanged.